MemberSelectPositionDialogFragment keeps its selection listener in a static field, so every newInstance call overwrites the listener for all existing instances. If two dialogs coexist, results can go to the wrong caller. Each dialog should report only to the listener it was created with.

Today mListener is a private static field, and newInstance assigns the passed OnSelectedListener to it before building the arguments Bundle. Its own comment says the latest call replaces the listener for every instance. If one dialog is still alive when another is created, a selection in the first reaches the second caller's listener. The static also keeps a reference to the last listener alive after its dialog is gone.

The fix is to drop static and set fragment.mListener on the new instance inside newInstance, then update the comment to match. Putting the listener in the arguments Bundle is not an option, since the comment says it is kept outside the Bundle. The sibling dialog fragments have the same pattern and get the same change. One edge case remains. The listener is still not in the Bundle, so after the fragment is recreated, mListener is probably null, and its uses may need a null check. A test should create two instances with different listeners and check that a selection in each reaches only its own listener.